The database helper's schema-creation code is hard to read. The constructor parameter has a generic name, and the four CREATE statements in onCreate are held in locals named CREATE_NDPS_TABLE, CREATE_NDPS1_TABLE, CREATE_NDPS_TABLE1 and CREATE_NDPS_TABLE2. None of these names says which table the statement builds, so anyone checking or changing the schema has to read each SQL string to find out. Please give these names that say what they hold. The generated SQL, the table order and runtime behaviour must not change, so existing installs and upgrades are not affected.

Right now onCreate builds four SQL strings and runs them in order through db.execSQL: first the student-query table (TABLE_STUDENTQUERY), then the alert table (TABLE_ALERT), then the user table (TABLE_USER), then the post-alert table (TABLE_POSTALERT). The local names are CREATE_NDPS_TABLE, CREATE_NDPS1_TABLE, CREATE_NDPS_TABLE1 and CREATE_NDPS_TABLE2. Their numbering follows no pattern, and it looks as if "NDPS" and "NDPS1" might point to related tables when they don't. The constructor calls its Context argument paramContext. That is unclear naming and tells nothing beyond the type.

The fix is a plain rename. Each local gets named after the table constant it uses: CREATE_STUDENTQUERY_TABLE, CREATE_ALERT_TABLE, CREATE_USER_TABLE and CREATE_POSTALERT_TABLE. That way a reader can link the execSQL call to its SQL at a glance. The constructor parameter becomes context, and it is passed through to super unchanged with DATABASE_NAME, null and DATABASE_VERSION. I also thought about turning the strings into static final fields, or moving them next to the table-name constants. That would be a bigger structural change and would draw the existing comments away from where they stand, so I'm keeping the strings as locals inside onCreate.

Order matters for one reason. The comment says that if one CREATE throws, the later ones don't run, the exception is only logged, and the version is still recorded. So the execSQL calls must keep their current order: student query, alert, user, post alert. Reordering would change which tables go missing after a failure. I'm not touching that behaviour. The concatenated strings themselves stay the same, down to the odd spacing and the lowercase "datetime" on KEY_RPLYDATETIME, so the schema on disk is identical. No DATABASE_VERSION bump is needed, and onUpgrade has nothing to do.

These are method locals and a constructor parameter, so nothing outside the class can refer to them. No other file needs changing. The one risk inside the file is a half-done rename, where an execSQL call still uses an old name or two calls end up on the same variable. The compiler will catch a leftover old name. I have to check by eye that each call still lines up with the right table, because a swap would still compile.

A useful test creates the helper against a fresh database and checks that all four tables exist with the expected columns. Querying sqlite_master for TABLE_STUDENTQUERY, TABLE_ALERT, TABLE_USER and TABLE_POSTALERT would pin down that the rename left the schema unchanged. A comparison of the CREATE SQL stored in sqlite_master before and after would catch any accidental change to a string.